Screens like the ID authentication activity can't be opened by path through ARouter. They carry no route registration, so modules that navigate by path can't reach them without a direct class dependency. Each such activity needs a stable route path.

Right now IdAuthenticationActivity is a plain BaseActivity subclass that also implements EasyPermissions.PermissionCallbacks. It carries no ARouter annotation, so the annotation processor probably generates no route entry for it. Any ARouter.build(...) call aimed at it would fail to resolve. The same holds for a batch of other screens across modules: income, match waiting, live authentication, login, group audio, greeting, charge, report and main. So the fix is to annotate each one with @Route and a group-prefixed path. For this screen I use "/ianthe/authentication". I prefer this over a shared constants file or explicit Intent launches because it follows the existing ARouter usage, such as @Autowired fields elsewhere.

ARouter groups routes by the first path segment. So the "ianthe" group has to be unique and consistent with whatever callers build. I still need to check the callers' path strings. I also need to confirm that the module has the ARouter compiler (kapt) and the module-name argument configured, or the annotation does nothing. A test should pin down that navigating to "/ianthe/authentication" resolves to this activity.